Every time the chat screen loads messages or sends one, it starts a brand-new Volley request queue, and those queues are never stopped. Each one leaves its own set of network dispatcher threads running, so the thread count keeps growing as the parent chats. The screen should reuse one request queue for all its calls and shut it down when it is destroyed.

In ChatActivity, both ChatApi and the send method end by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. newRequestQueue starts a queue together with its cache and network dispatcher threads. Because nothing ever stops these queues, every load or send leaves more NetworkDispatcher threads alive, and they probably outlive the activity and keep a reference to it. I will make the queue a field. Each method creates it lazily only if it is still null, and onDestroy calls stop() on it when it is non-null. The null check matters because the activity can be destroyed before any request has been made.

I considered an application-wide singleton queue. That reaches into other files, though, and a per-screen field fixes the leak here with the least change. The test should count the live NetworkDispatcher threads before and after a send on the chat screen, once the first load has already run, and check that the count does not change. That shows the send reuses the existing queue.